Medium-rectangle ads are not reliably shown again when a screen comes back after being stopped. How a wrapper is kept depends on how the factory was obtained. The shared factory holds the application context, while other callers get fresh factories with their own empty stores, so a wrapper saved through one is not found through another. A kept wrapper also stays stored after it is taken back, even once destroyed. A screen should get its own shown ad back exactly once, and never a destroyed one.

Today `AdLoaderFactory` has two ways in. `getInstance` returns a lazily built singleton tied to `context.getApplicationContext()`. `from` and `create(Context)` return a new factory around whatever context is passed. The `retained` map is an instance field, so each factory has its own store. A screen that saves its wrapper through one factory and later asks through another gets null. The singleton also builds ad wrappers on the application context rather than the screen's. `getAdViewWrapper` only reads the map, so an entry stays after it is handed back and can later be a destroyed wrapper.

I will make the store a single static map shared by all factories. Every entry point, including `getInstance`, will then build a factory on the caller's own context, and the constructor becomes private. I prefer this to keeping the singleton and routing everything through it, because wrappers should be made on the screen's context. `getAdViewWrapper` will remove the entry as it returns it and return null if `isDestroyed()` is true. That way each saved wrapper is handed over once and nothing stale is reused. `create(slot)` will delegate to the no-argument `create()`, which probably builds the wrapper on `context`. I should check that body.

Risks: the static map holds a wrapper, and through it probably a screen context, until someone asks for it. Taking it out on read limits this, but a tag that is never read back keeps its entry. The `synchronized` goes away with the singleton, and the map is a plain `HashMap`, so it should be used from the main thread only. I still need to check callers that relied on `getInstance` returning one shared object. Tests should cover several things. A wrapper saved through one factory is returned through another. A second read of the same tag returns null. A destroyed wrapper returns null.